The asset vault importer window has some resource and layout problems. The bold font made for the host name label is never released, so every time the window opens, an OS font handle leaks. The right-hand column's minimum size is measured before its buttons (new category, refresh and so on) exist. As a result, the enforced minimum can be too small and the buttons can be clipped when the shell shrinks. The window's contents method also hands back the first column instead of the whole content area. The window should free its font when closed, size itself around all its controls, and report its real top-level content.

Right now `createContents` builds a bold `Font` from the system font data and assigns it to `myHostNameLabel`. Nothing ever disposes it, which in SWT means the handle lives until the display goes away. Further down, `column2.pack()` runs and its size goes into `column2Data.minimumWidth` and `minimumHeight`. That happens before the add-category and refresh buttons are created inside `remoteButtons`, so the measured size leaves out that row. At the end, the method returns `column1`, although the content area spans both columns. The caller of `createContents` probably expects the outermost composite, which is `container`.

For the font, I'll make the local `final` so an anonymous `DisposeListener` can capture it, and attach that listener to `myHostNameLabel`. The label is the only user of the font, so tying the font's life to the label is the tightest scope. It also avoids adding a field and overriding `close()`, and it holds however the window is torn down. For the sizing, I'm not changing the approach: I'll move the same pack-and-measure step to after the last button (refresh) is created and wired up. The viewer's content provider, label provider and columns are set after that, and they don't add children to `column2`, so measuring at that point should capture the full button row. Returning `container` in place of `column1` is a one-word change. I still need to check that nothing relies on the returned control being the first column.

Related cleanup goes alongside it: `PreviewPanel` should release its image on dispose, and a failed drop should show an error dialog instead of printing a stack trace. A test should open and close the window and confirm the bold font reports disposed. It should also check that the column's minimum width and height are at least the preferred size of the row of remote buttons, and that `createContents` returns the container.